The bid list adapter loads its images through Glide with calls whose names are unclear single letters (a, b) on Glide and RequestOptions. They make the code hard to read, and they probably don't resolve against the Glide API the project builds with. The adapter needs to build and read clearly. The list should keep loading house images and the level badge as before, with the same placeholder and error drawables and no disk caching. This matters because the bid list is a core screen.

Right now getView builds a RequestOptions with a chain of three calls. The first takes R.drawable.dixiu, the second takes R.drawable.diuxiu, and the third takes DiskCacheStrategy.b. Every image load is written as Glide.b(context).a(url), then optionally .a(options), then .a(view). From the argument types I read the intent as placeholder for dixiu, error for diuxiu, and no disk caching. The loads are with, load, apply and into. I'll write them with those public Glide names: placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), Glide.with, load, apply and into. That is the same set of calls the library documents, so nothing about behaviour should shift. The other choice would be a local helper that wraps these calls, but that adds indirection for no gain.

There are three loads to convert. The first loads the avatar into houseImage with options. The second loads the level badge with no options. The third loads the house image into houseImage with options. I'm keeping the badge load without options. The empty-string check on userAvatarLevelUrl still decides whether levelBadge is GONE or VISIBLE.

The same pattern appears elsewhere. MyAuctionAdapter and the image load in CoinBubbleView need the same renaming. Other places use OkHttp builders, FormBody and Response with single-letter calls, and the SmartRefresh header in AgentInfoActivity does too. Those have to move to connectTimeout, add, post, url, build, isSuccessful and body().string() so the whole module compiles. Any remaining single-letter calls in the rest of the project still need a look.

A test should check two things. First, a row with an unreachable imageUrl shows diuxiu after showing dixiu while loading. Second, an empty userAvatarLevelUrl hides the badge, and a non-empty one shows it.